The full-width/half-width conversion helpers in S18Activity each carry a fallback branch that assigns a character back to itself through an explicit (char) cast. The element is already a char, so the cast does nothing, and it draws redundant-cast warnings from the IDE and lint across many near-identical methods. I want those needless casts gone so the warnings stop and the pass-through branch reads as the no-op it is. The conversions must behave exactly as before: non-ASCII text, CJK included, still comes back unchanged, and the real shifting branches stay as they are.

S18Activity has a large family of small conversion methods that all share one shape. Each turns a String into a char array c, loops over it, and rewrites elements by range. Some methods shift characters between '!' and '~' up by 65248 to get full-width forms. Others shift full-width characters down by 65248. In every one of them the final else branch does c[j] = (char) c[j] or c[k] = (char) c[k], and then the method returns new String(c). One comment already says that non-ASCII characters, such as CJK text, pass through unchanged in that branch.

The trouble is only in that else branch. c is a char[], so c[j] is already a char, and casting it to char does nothing. Static analysis marks each of these as a redundant cast. Because the same pattern is repeated across so many methods, the warnings add up, and a reader might wonder whether the cast is there on purpose. The casts on the shifting branches are a different matter. There, c[j] + 65248 and c[k] - 65248 promote to int, so the cast back to char is required and stays.

I considered deleting the else branches outright, since assigning an element to itself is also a no-op. But the comment in the first method explains the pass-through behaviour in that branch, and keeping the branch keeps the three cases visible side by side. Dropping the cast is the smaller edit and clears the warning I'm after. Pulling all these duplicated methods into one shared helper would be a bigger refactor than this cleanup needs, so I'm leaving the method structure alone.

There are no edge cases in behaviour. Assigning a char to itself with or without an identity cast produces the same bytecode result. Characters outside both ranges, including surrogate halves inside the array, come back untouched either way. The shifting branches keep their casts and their bounds, so any truncation or wrap-around they have now is unchanged.

No other files in the project change alongside this one. I should check whether the same self-assignment-with-cast pattern shows up in other activities or utility classes, so the warnings are cleared everywhere and not in just one file.

A test would pin down that the conversions give the same results as before. For each direction, it should check that ASCII punctuation and letters map to the expected full-width characters, and that full-width characters map back. It should also check that CJK input comes back byte-for-byte identical, as the existing comment promises. Running it against the current code first would confirm the refactor is purely cosmetic.